The mantra player activity uses misleading names. The two int fields holding resource IDs are called str_Bg_Image and str_Mantra, as if they were strings. The Bundle of launch extras is held in a local called intent. The banner container is called adContainerNative even though it loads a banner ad, not a native one. Anyone reading onCreate, share() or showBannerAds() has to stop and work out what each thing really is. The names should say what each value holds, and the activity's behaviour must stay exactly the same.

Today onCreate reads the launch extras into a Bundle named intent. From it, it stores getInt("backgroundImage") in str_Bg_Image and getInt("sounds") in str_Mantra. It passes str_Mantra to MediaPlayer.create for looping playback and str_Bg_Image to Glide, which falls back to R.drawable.ic_launcher on error. share() uses str_Mantra again for openRawResource and getResourceEntryName. showBannerAds() finds R.id.adBanner into adContainerNative and hands it to AdMobLoadAds.loadBanner. Each name misdescribes its value. The str_ prefix suggests String, but both fields are int resource IDs. A Bundle called intent invites confusion with getIntent(). "Native" in the banner method suggests the wrong ad format. That is the whole problem: the code works, but it reads wrong.

I'll name the fields backgroundImageId and mantraSoundId, the Bundle extras, and the banner layout bannerAdLayout. I'm not touching str_Title, longtxt or str_Short. They really are Strings, so their prefix is at least honest, and widening the scope would make this harder to review. I'm also not changing the extra keys ("backgroundImage", "sounds", "title", "long", "short"). Callers still need a look to confirm what they send, but keeping the keys means no caller has to change.

The fields are private, so every use is inside this class. I need to update the declaration, the two reads in onCreate, the MediaPlayer.create call, the Glide load and both calls in share(). Other parts of the class may touch these fields too, so I'll let the compiler and a search catch any stragglers. The local renames are limited to their own methods. Existing edge cases stay as they are: a missing "short" extra still makes replaceAll throw, and a bad resource ID still makes Glide show the launcher icon. The rename doesn't change either.

Since nothing behavioural changes, the build is the main check. A useful instrumentation test would launch the activity with all five extras and a known sound and image. It would check that playback starts, the title is set, and share() still resolves the raw resource entry name. That test should pass the same before and after the rename.